Robolectric binds no services on its own, so any screen that kicks off a FileDownloader download (for example the launch ad) only works in a test if that test wires the download service up itself. Today MainJobTest and SignInJobTest each do this separately, in slightly different ways, and SignInJobTest binds only one of the two services. Opening any screen through the test helper should find FileDownloader's services ready, the way they are on a phone.

Right now AppRun.open sets external storage to mounted, builds and sets up the activity, then settles. It does nothing about services. MainJobTest has its own bindDownloadService that builds FileDownloadService.SharedMainProcessService and SeparateProcessService through Robolectric.buildService, calls onBind, and registers each binder with shadowOf(app).setComponentNameAndServiceForBindService. signedInMain calls it. SignInJobTest's setUp does the same for SeparateProcessService only. Any other test that opens a downloading screen has to remember this step, or the bind goes nowhere.

I'll move the binding into AppRun so that open does it before building the activity, and bind both services. That matches what the manifest declares and what a phone gives the app. Keeping it in open, rather than in each test's setUp, means no test can forget it.

Tests call open several times, for example login and then the screen it leads to. Building a fresh service instance each time would re-register binders with no benefit. So I keep a static reference to the Application I last bound for and skip the work when it is the same one. Robolectric gives each test a new application, so comparing by identity rebinds exactly once per test and never leaks a binding across tests. After this, the two test-local helpers and their now-unused imports go. The existing sign-in and main-job tests should still pass, including the launch-ad download path, with no binding code of their own.